The paid picture/video chat dialog no longer builds against the current view binding, base dialog and current-user helper. The reveal tap target, the `showDialog` override and the token lookup all use names or types that no longer match. It needs to compile and keep its tap-to-unlock behaviour.

Today `ChatPaidPicVideoDialog` attaches its debounced reveal listener to `bind.rlReveal`. The binding now exposes `overlayLayout` as the overlay `RelativeLayout`, alongside `captionText`, `durationText` and the new `tvCancel`, and there is no `rlReveal` field. So the tap handler has to move to `overlayLayout`. Everything inside the listener stays as is: the early return while `loading` is set, and the swap from duration text to progress bar. I'm not reaching for `iconImage` or `captionText` as the target, because the whole overlay is what the user taps.

`showDialog` overrides the base method with a nullable `FragmentManager?`. The base class probably declares it non-null now, so the override has to match it or it stops overriding. The `EventBus` registration after `super.showDialog` stays unchanged.

`revealWithCurrentToken` reads `currentUserToken` from `CurrentUserHelper`. That accessor now appears to be `token`, and the value passes to `reveal` as before.

A test should check three things: tapping the overlay starts a reveal, a second tap during an in-flight unlock is ignored, and showing the dialog registers it on the event bus.